When a unit is loaded onto a vessel as a payload, the load is recorded under the role-specific event UNIT_PAYLOAD_LOAD. The move event correctly gets the VeslLoad move kind, but the SNX unit export still lists UNIT_PAYLOAD_LOAD among the unit's ordinary events instead of treating it as a move. Exported data for payload units therefore disagrees with how their loads are stored, and may mislead downstream consumers. The export should handle a payload's load exactly as it handles a normal vessel load.

Today MoveEvent resolves a role-specific event to its primary type only at creation. It calls UnitEventMap.getPrimaryEventType before passing the result to eventEnum2MoveKind, so the stored move kind is right. Called directly with UNIT_PAYLOAD_LOAD, eventEnum2MoveKind knows only primary events such as UNIT_LOAD and UNIT_DISCH. It probably gives no move kind, and the SNX exporter, which probably uses that method to tell moves from other events, then writes the payload load as a plain event.

I could patch the exporter to resolve primary types before it asks. But any other caller of eventEnum2MoveKind would hit the same gap. I would rather put the mapping inside eventEnum2MoveKind. If the event is not null and differs from its primary type, the method recurses on the primary type. Primary events map to themselves, so the recursion stops after one step, and the null check keeps a null argument on its old path. With that in place, the creation code can pass inEventEnum straight through, because resolving twice adds nothing. Other places that call getPrimaryEventType before eventEnum2MoveKind still need a look, though they should stay correct either way.

The test goes into RoleSpecificEventsTest, after the existing payload load checks (the S60_LOADED transit state and the VeslLoad last move). Inside a PersistenceTemplate it gets the snxUnitExporter bean and sets the payload unit's gkey as its primary key. It turns the first exported element into a string with XmlUtil and asserts that the string does not contain event id="UNIT_PAYLOAD_LOAD". That pins the export behaviour itself rather than only the stored move kind.